Tab-bar setup across the app configures the tab layout's indicator and selector through single-letter methods such as w0, u0, r0, q0, g() and i. Nobody can tell what each call sets without digging into the library. The setup should use the tab layout's descriptive API instead, so the screens are readable and easy to maintain. What the tab bars do should stay exactly as it is today.

In setView of LiveActivity, the tab indicator is configured with w0, u0, r0 and q0, fed dimension resources G0, c, W and drawable O. The selection callback is attached through getDslSelector().g().i. These names say nothing. The same pattern shows up in RoomActivity, HomeGameTabFragment, GiftWallActivity, CollectionTabFragment and DressUpTabFragment. Going by how the other screens pair arguments with these methods, u0 takes widths such as WRAP_CONTENT, r0 takes heights, q0 takes drawables and t0 takes small style integers. So I map them to setIndicatorWidth, setIndicatorHeight, setIndicatorDrawable and setIndicatorStyle. Here w0 gets the Y-offset dimension, so it becomes setIndicatorYOffset. The selector chain becomes getDslSelectorConfig().setOnSelectItemView.

I rename call sites only. Wrapping the cryptic calls in local helpers would still hide the real API. The arguments and the lambda body (position 1 triggers headerLayout.performClick and shows GlobalDanmuSendDialog) stay as they are. I still need to check that each named setter keeps the old one's exact semantics, especially w0 versus the other offsets. I also need to search for any remaining single-letter calls. A quick check on screen should confirm that indicator size and position are unchanged and that tapping the second tab still opens the danmu dialog.